The binding classes for the promotion item and several other layouts do not build against the AndroidX data-binding library. They use a `@BindableProperty` annotation and get their default binding component from helpers like `BindingComponents.getDefault()`, and neither is part of `androidx.databinding`. The classes should use the library's own annotation and default component so they compile, and so observable properties and the default component behave the way the library intends.

Right now `ItemPromotionBinding` extends `androidx.databinding.ViewDataBinding`. But it marks `viewModel` with `@BindableProperty`, and its `inflate`, `inflateDetached` and `bind` convenience methods pass `BindingComponents.getDefault()` into the `...WithComponent` overloads. Those names don't come from the imports here, and the sibling bindings reach for several different helpers for the same thing: `BindingUtil`, `BindingDefaults.getDefaultComponent()`, `BindingDefaults.defaultComponent()`, `BindingComponents.getDefaultComponent()`. I suspect none of these resolve against AndroidX. The library already provides `androidx.databinding.Bindable` for the annotation and `DataBindingUtil.getDefaultComponent()` for the default component. So I'll import both and point every non-deprecated convenience method at `DataBindingUtil`. Writing one more shared wrapper would only add another name that can drift.

The constructor, the view fields and the `@Deprecated` overloads that take an explicit component stay as they are. Only the default-component source changes, so callers see the same signatures. The same edit goes into every sibling binding class. I still need to sweep the project for any remaining use of the old helper names, and remove those helpers if nothing else uses them. A compile of the module is the main check. A simple test could also inflate `ItemPromotionBinding` and confirm `titleText` is non-null, to pin down that the default-component path still works.